The group customer-service test treats a "set success" toast as proof that turning presence on worked. The job requires the switch to show the server's state, so the test should check that after an update the app asks the server again and the switch reflects its answer.

Right now, after the pressed click, the test waits until my id is in `online` and `ShadowToast.getTextOfLatestToast()` equals `R.string.set_success`. That shows the app accepted the update. It does not show that the switch reflects what the server holds. The toast is a side detail, and the job's stated rule is that the switch shows the server's state. I want the test to wait on that rule directly. The condition becomes three parts: I am in `online`, `backend.log` holds exactly two "groupCs/getCsOnlineStatus" requests, and `switch.isChecked` is true. The two requests are probably the initial load and the refresh after the update.

With that, the `ShadowToast` import is no longer needed. I'm not changing app code, so the app probably already re-queries after an update, and I should confirm that. The count is exact, so a stray extra status fetch makes the wait time out. That strictness is acceptable because it pins the refresh behaviour. The later `assertTrue(bob.id in online)` and the switch-off step stay as they are.